When a video call that actually connected (the other side joined the channel) is hung up, the app just closes the call and leaves the user with nothing. The user should then land on an evaluation screen for that call. It shows the peer's display name and the chat duration, and lets the user submit a rating that confirms with "评价成功" and closes the screen.

The existing hang-up test in CallTest checks three things afterwards: CallDialogManager holds no dialog, VideoChatManager reports no call in progress, and the server marks the dialog as "close". Nothing follows after that. For a call the peer really joined, the product wants an evaluation step, so the end-of-call path has to start AnchorEvaluateActivity. The call's receiver and how long the call lasted probably need to travel with it, since the screen has to show the nickname and duration. I'll gate it on the call having begun rather than on every hang-up. That way a call that was rejected or never answered does not ask for a rating. This probably means tracking the peer-joined event in the call manager.

On the activity side, tv_nickname should show call.getReceiver().getShowName(). tv_chat_duration must not be empty. tv_commit has to post the evaluation, show the "评价成功" toast and finish. The test should wait up to 3000 ms for the activity to appear, then pin down exactly those behaviors. The layout ids and the evaluation endpoint still need checking against the rest of the project.